The food-list loading callback stores each food name's pinyin in a local called just `str`. That name says nothing about what the value is, even though it drives deduplication. It should read clearly as the food's pinyin, so the dedup check is easy to follow, and behaviour must not change.

In the success branch, `FoodInfoListener2` builds a `sortableEntry` for each food. It converts the food's name with `MainActivity.toPinyin` and keeps the entry only when `this.activity.foodNames` does not already contain that pinyin. When it keeps the entry, it adds the entry to `foodItems` and the pinyin to `foodNames` together. The generic `str` hides the fact that the key is pinyin and not the raw name. That fact matters, because two names with the same pinyin collapse into one entry. I'm renaming the local to `foodPinyin`, which matches the `sportPinyin` naming used in `FoodInfoListener`.

This is a pure rename. The value is still computed once and used for both the contains check and the add, so the keep-first-on-collision behaviour stays the same. I'm leaving the existing comments in place, since they already explain the paired adds. A test only needs to confirm that two same-pinyin names still yield one entry in both `foodItems` and `foodNames`.